The startup code that builds the web registration URL from the map service base still calls a string-joining helper that is being reorganised in the shared string utilities. It should use the two-part joining helper so that it builds and keeps producing the base URL followed by "/nof".

Right now NofService first sets nofWebRegistrationUrl to hceMapServiceUrl. It then joins that value with "/nof" through Strings3.append on a fresh StringBuilder, and logs the result at debug level. Strings3 is changing alongside this, and the three-argument joining form is now exposed as appendPair. My guess is that this separates it from a more general append form, but I still need to check Strings3 itself. A local StringBuilder concatenation would also work, but I'd rather route through the dedicated helper so this call site matches the rest of the codebase. Nothing else in the method needs to move.

The result must stay exactly the base URL followed by "/nof", with no separator added or dropped. How a null or empty hceMapServiceUrl is handled depends on appendPair, so I need to confirm that it matches the old behaviour. Other callers of Strings3.append probably need the same update and still need a look. A test should fix a sample base URL and assert that nofWebRegistrationUrl equals that base with "/nof" appended.